The medication record list adapter still refers to the old document record type for prescription orders. The prescription order view holder now works on the prescription order item type, so the adapter must pick its view type from that. Otherwise prescription rows break and the code does not compile.

Today the `getItemViewType` in `MedicationRecordAdapter` switches on the item type. It maps `MedicationItem` to 0, `DocumentRecordItem` to 1, `ImmunizationItem` to 2 and `SubmittedSectionItem` to 0. The rest of the medication record code is moving to `PrescriptionOrderItem`. `PrescriptionOrderViewHolder` is now typed on it, and so is the no-badge variant with its plain `bind` override. The list adapter and `PrescriptionProvider` already produce and cast `PrescriptionOrderItem`. So this branch is stale. It probably no longer compiles, and at best it would never match the items the list actually holds.

The fix is to import `PrescriptionOrderItem` and use it in the `when` branch, keeping view type 1. That leaves the mapping to `PrescriptionOrderViewHolder` unchanged. I'm not adding an else branch. The `when` is exhaustive over `MedicationRecordItem`, so a missing subtype should fail at compile time rather than fall through quietly. I still need to check that the bind path in this adapter casts to the new type. A test should check that a `PrescriptionOrderItem` yields view type 1 and binds through the prescription order holder.